Screens created by the routers sometimes need extra values passed in, such as the first onboarding action, and those values must be put into the fragment's arguments. Today there is no shared way to do this, and setting a fresh bundle would wipe out arguments the fragment already has. Callers need a way to add values while keeping whatever is already there.

SharedHelpers already holds small static utilities for fragments, such as the lazy view binding, and the Java routers call them through @JvmStatic. Nothing there handles fragment arguments. The routers probably build a fragment and then need to attach data, for example handing FlowOnboardingWoFragment its "INITIAL_ACTION". Simply assigning a new Bundle to fragment.arguments would discard anything already set. So I take the existing bundle, or create an empty one when arguments is null, call putAll with the incoming args, and assign the result back.

Assigning back is needed for the null case, and it is harmless when the bundle already existed. Keys that appear in both bundles take the incoming value, because that is how putAll works. A Fragment only allows setArguments before its state is saved, so callers should merge before the fragment is added. I still need to check each router call site to confirm it does this. A test should check two cases: on a fragment with no arguments, the values come through, and on a fragment with existing arguments, the old keys stay and the new ones are added. Bundle needs its import.